The view-binding classes for the miao work dialog and the other dialog layouts use the unclearly named annotations f0 and g0 and implement an interface named c_2. Readers, lint and IDE nullness checks cannot tell what these mean. Callers also cannot treat the bindings as standard view bindings. The classes should use the usual Android nullness annotations and implement the standard ViewBinding interface. Their structure, their behaviour and their non-null guarantees should stay exactly as they are, so the code reads plainly and works with tooling that expects the standard types.

X2HolderMiaoWorkDialogBinding implements c_2 and marks almost everything with @f0. That covers the private rootView, the four public view fields (ivDialogBackground, llMiaoDialogContainer, tvCancelBtn, tvOkBtn), the constructor parameters, getRoot, both inflate overloads and bind. The one exception is the parent parameter of the three-argument inflate, which carries @g0. The way they are used makes the meaning plain. f0 marks values that are never null, and g0 marks the single parameter that may be null, since the one-argument inflate passes null for it. c_2 is whatever interface supplies getRoot, because getRoot carries @Override.

The trouble is only in naming and typing. Nothing in the behaviour is wrong. With these names, nullness tooling cannot read the intent, and the class does not present itself as a standard view binding. The clean fix is to swap the three imports for android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. Then f0 becomes @NonNull, g0 becomes @Nullable, and "implements c_2" becomes "implements ViewBinding". I don't want to add wrapper types or aliases that keep the old names alive. That would leave the same opacity in place. A one-to-one substitution keeps every signature and every body as it is.

The sibling bindings need the identical treatment: HolderCommentOperateBinding, DialogTextHolderBinding, DialogInterestBinding and further ones. Otherwise the project ends up mixing two annotation vocabularies. Before I commit to the swap I still need to check two things. First, that ViewBinding declares getRoot in a form that the covariant RelativeLayout return type satisfies. Second, that nothing else depends on these classes being typed as c_2. Any caller that holds a binding as c_2 would have to move to ViewBinding. I also need to confirm that both the support annotation artifact and the viewbinding artifact are on the module's classpath. The imports pair the old android.support package with androidx, which is unusual enough to verify at build time.

The edge cases worth watching are about keeping the nullness contract exact. The parent parameter must become @Nullable and not @NonNull, because the one-argument inflate passes null for it. The inflate body also attaches the root only when attachToParent is true, and that path needs a non-null parent. I won't touch bind's lookup order or its missing-id throw, and the javadoc promising that no field is ever null remains accurate.

A test should inflate each of these layouts through both inflate overloads and through bind. It should assert that getRoot returns the RelativeLayout root and that each public view field is non-null, and it should check that the binding is an instance of ViewBinding. A compile-level check that no reference to f0, g0 or c_2 remains would also catch any binding that was missed.